The listener code is still written against our in-house helper types: a matcher interface, an event-store function and metadata pair, a reactive mapper, a task source and a done signal. The calendar widget, the stream helpers and the Play Services task APIs we actually depend on expect their own callback types. Our multi-purpose listener therefore cannot be handed to them directly. The listener, along with the day-click handling and the calendar matcher, should plug straight into those library interfaces while keeping today's behaviour: disabled-day filtering, grouping cursor rows per id, and failing a pending task.

RatingChangeListener is one object that answers several callback interfaces, and kind picks the behaviour inside apply. Kind 5 walks a cursor and adds a pair of the row's second and third string columns to a per-id HashSet in a map. It builds a new set the first time an id shows up. Every other kind takes the incoming object as a Throwable and fails the TaskSource held in target. An Exception is passed through as it is, anything else is wrapped in a RuntimeException, and the method returns Done.INSTANCE. The matches method casts target to DayClickHandler and reports whether the Calendar is absent from calendarModel.disabledDays.

The calendar side is moving to the material calendar view library, with CalendarProperties, CalendarPageAdapter and EventDay, and to the annimon Stream with Predicate. The task side is moving to TaskCompletionSource. This listener has to implement the same contracts. So Matcher becomes Predicate and matches becomes test. The EventStore.Function and Mapper pair becomes a single Kotlin Function1, with apply renamed to invoke and Unit.INSTANCE as the non-null return. I could keep our own interfaces and write adapters around each library call, but that adds a wrapper object for every callback site. Implementing the library interfaces directly fits the existing "one listener, many interfaces" pattern.

There are knock-on edits. CalendarProperties exposes getters, so the disabled-day lookup reads getDisabledDays(). The cursor rows no longer have EventStore.Metadata to hold them, so I'll use AbstractMap.SimpleImmutableEntry as a plain immutable pair. Whatever reads that map downstream probably still casts to Metadata, and that needs a look. DayClickHandler and CalendarMatcher switch to EventDay and Predicate in step. The Stream result now comes from orElse(null) instead of reading .value. Callers that passed this listener as an EventStore.Function or Mapper, or that compared the result to Done, also need checking. ActivityResultCallback, the rating-bar listener and Refreshable stay as they are.

Tests should cover three things. A non-Exception Throwable reaching a TaskCompletionSource arrives wrapped in a RuntimeException, while a real Exception arrives unwrapped, and invoke returns Unit.INSTANCE. Kind 5 groups duplicate ids into one set with entries whose key and value come from columns 1 and 2. test returns false exactly when the Calendar is in the disabled days, keeping in mind that Calendar.equals also compares time zone and settings.